The start routine in Inicio prints each row of the current tab's list. The test helper Ambiente.linhas rebuilds that same row text with its own copy of the loop. The two copies can drift apart, and then tests would check something other than what the start actually prints. One definition of "the text of each row" should serve both, so what tests compare stays exactly what users see printed.

Right now the start loop in Inicio finds the list with encontrarLista, takes its ListAdapter, and for every position from 0 to getCount() prints textos(adapter.getView(i, null, lista)).trim(). Ambiente.linhas has its own loop that builds the same trimmed strings into an ArrayList. Its doc comment even says "as the start prints it", but nothing enforces that. I'll move the loop into a static linhas(ListView) on Inicio, next to textos, and have it return the List<String>. The start loop then just prints each entry. Ambiente.linhas becomes a one-line call to Inicio.linhas. I could have Inicio call the test helper instead, but production code shouldn't depend on test support, so the shared method goes in Inicio. The ListAdapter import in Inicio and the ArrayList import in Ambiente are then no longer needed. Inicio needs ArrayList and List instead.

The output has to stay identical: same order, same trim, a fresh view per row with null as the convertView, and the Jogos header and dialog handling left as they are. Like the old loop, it will still fail if encontrarLista returns null, and I'm not changing that here. A test should pin down that Ambiente.linhas gives the same lines the start prints for a known tab, including an empty list giving no lines.